The transfer session tests only reach the session one way: from the transfer home's Send button. The other real entry point, where another app shares files straight into the session, is never exercised. The join-rejected-then-peer-lost test also ends with a chat line and never checks that queued files actually reach the host once it lets the phone in. The tests also assume the host is the first avatar on the radar, which breaks as soon as other devices show up. The session test should cover share-to-session, send the shared photo as soon as the host accepts, and find the host on the radar by its network name.

Right now `connect(Peer)` always builds `TransferMainActivity`, taps `ivSender`, and dismisses the mobile-data dialog by clicking `tvDialogLeftTV`. Then it starts `TransferSessionActivity` from the intent the home fired. It waits for `radarView.hasDevices()` and taps `radarView.devices.get(0)`. That covers only one way into the session, and it silently assumes the only device on the radar is the host we want.

The missing coverage is the share path. Another app hands the session an `EXTRA_STREAM` list with a MIME type, and the session should send those files once a connection stands. The rejecting-peer test is the natural place for it. It already joins, gets turned away, taps again, is let in, and then loses the peer. Today it fills that window by typing "bye" into `etChatInput` and clicking `ivSendFile`. Replacing the chat line with a shared photo turns the test into a check that queued shares go out right after acceptance. It also stops it from merely confirming that a chat line does not crash.

So `connect` gets a second parameter, an `Intent share`. When it is null, the existing home-screen flow runs and supplies the intent, so `sendsFilesAppListAndChats` passes null and behaves exactly as before. When it is given, the test builds the session directly from it. I prefer this to a separate helper because everything besides the launch is identical: the hotspot setup, the static `WifiUtils.wifiManager` reset, and the radar wait and tap. Duplicating all of that would drift. For the share intent I write a 5000-byte `photo.jpg` into external storage, wrap it as a file `Uri` in an `ArrayList`, and set type `image/jpeg`. That needs `Uri` and `Intent.EXTRA_STREAM`.

Picking the host by position is fragile. With a share launch, the radar might list something else before the host, or in a different order. So I add a `host(session, ssid)` lookup. It walks `radarView.devices` looking for the `DeviceEvent` whose `ssid` matches the peer's announced "ssid " line, and returns its view from `deviceViews`, or null. The wait in `connect` becomes "host view is non-null" instead of "any device". `tapHost` takes the ssid too, and the second tap in the rejecting test passes `rejecting.line("ssid ")`. That pulls in `View` and `DeviceEvent` imports. It depends on `devices` and `deviceViews` being reachable from the test package and on `DeviceEvent.ssid` being filled for radar entries. Both probably already hold, since `deviceViews` and `devices` are used today, but `ssid` needs a look.

Edge cases: the share must not go out during the rejected attempt. After rejection the test still asserts the rejection toast and an empty `connectedPeers`. Only after the second tap should one peer be connected and the photo arrive. The peer closes right after, so the delivery check has to come after waiting for `session.disconnected`. Otherwise it races the transfer.

The test should pin down several things. The rejection toast text still uses the host name. The second tap yields exactly one connected peer. `TransferPeer.received(session, 3)` comes back as 1, meaning the host got one file. The last adapter item is still the "remote left" message naming "Host". I have to confirm that `received` on the peer helper counts the way I expect with that argument. The other new tests around home, history and Bluetooth sharing are separate and don't touch this helper.